In the locked-moves RGC scheduler test, the step that assigns chassis and locks moves targets TEST010603 when it should target TEST020603. Later assertions still expect TEST020603 to be locked and to complete in the next round, and a comment admits it was never given a chassis. The test should set up the unit it actually checks, so its expectations reflect real scheduler behaviour.

Today, the loop over resultsModel.getIncludedRgcMoves() picks a fixed set of unit IDs, looks up each matching move's WorkInstruction by wiGkey, and assigns a chassis so the move gets locked. One ID in that set is TEST010603. Several other IDs in that set are TEST02xxxx units, and the later assertions expect TEST020603 at position 4 of listRgc1Moves, locked. The comment next to that assertion says TEST020603 is expected locked even though the test never assigns it a chassis. So the test rests on a wrong setup, or hides a typo. The simplest reading is that TEST010603 should have been TEST020603.

I'll correct the ID in the locking condition rather than drop the assertion or loosen it. That way the check really verifies that a chassis-assigned move is locked and then finishes. I'll rewrite the comment to say TEST020603 got its chassis earlier and completes in the next round. What still needs checking is whether anything else in the test relied on TEST010603 being locked. If some later assertion expects it, that assertion needs another look. The test should still pin down both the position and the locked state of TEST020603.